The database helper method that saves a placed decoration is called addCollectible, and callers name its argument "collectible", though it takes a PlacedDecoration and the rest of the code talks about decorations. Use "decoration" consistently so readers aren't misled into thinking a separate collectible concept exists.

Right now PurchaseCallback.accept receives a PlacedDecoration but names it collectible, passes it to TapZooDatabaseHelper.addCollectible, and its comment says "the placed collectible is saved first". That helper saves the object into nonInteractiveGridTable and registers it as a change listener. Nothing in it is collectible-specific. The type is PlacedDecoration, and the reward is even logged through logDecor. So the old name is just stale vocabulary. I'd rather rename the helper method itself to addDecoration than wrap it or keep an alias. An alias would keep both terms alive, and the method is small enough that a clean rename is cheap.

Behaviour stays the same: save, then addChangeListener, then applyReward and logDecor in that order. The rename has to reach every caller I know of. That means PlacedDecoration.update, the calls in PersistenceTest, and the NonInteractiveGridTable doc comment. Any other addCollectible callers still need a search. The existing persistence test should keep passing once it calls the new name.